Null checks across the code go through a local Checks helper, which duplicates what the Kotlin runtime already provides. The helper's named overload also takes its arguments in the opposite order from Kotlin's. The checks should use the standard Kotlin intrinsic so there is one consistent, familiar API.

In ContinuationImpl, getContext asserts that _context is non-null through Checks.checkNotNull before returning it. The release path does the same for the KeyHolder fetched with ActionType.TYPE_TWO before it casts and releases the intercepted continuation. Both call sites use the single-argument form, so here I only swap the owner to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The null-check still happens at the same points, and the release-and-sentinel logic stays as it is.

The trap is elsewhere. The named form of Checks takes the name first, while Intrinsics takes the value first. Every two-argument site (MessageDelivery, AppLogger, VisibilityChangeHandler, MessageHistoryCollector) has to flip its arguments. Otherwise the literal name string gets checked and the real value never does.

Once no callers remain, Checks can probably go, but that still needs a look. A test should cover getContext on a null _context, the release path, and a named check throwing for null.